Fresh cached data is handled backwards during timed revalidation. Data that fails validation is reported as unchanged and never refreshed. Data that validates can go on to refresh anyway. Valid fresh data should stay as it is, and invalid fresh data should be refreshed.

In `TimedRevalidationCoroutine`, the fresh-data branch returns `FetchUnchanged` when the validation outcome is false or when `matched` is non-zero. Only a valid entry with `matched` at zero goes on to refresh. So a failing validation, which is exactly when a refresh is needed, gets silenced. I'll reduce the condition to the validation outcome alone: return unchanged when it passes, and fall through to refresh when it does not. I'm deliberately dropping the `matched` test rather than keeping it alongside. Under the new meaning, a passing validation is enough to keep fresh data, and a failing one should never be masked by matching timestamps.

The `PreferenceStore.sync` helper depended on the old inversion. Its validate block always returned false, which used to mean "fresh data stays unchanged". It now has to return true. I'll track whether the refresh threw, and have validate return `!refreshFailed`, so a failed refresh probably still ends up as a `FetchFailure` through the fallback path. Its doc comment needs updating to match.

The test should pin down a sequence. A first run that validates returns `FetchUpdated`. A second validating run returns `FetchUnchanged` and only calls validate. A run whose validation fails calls validate and then refresh, and returns `FetchUpdated`.